NbpService, like the other service interfaces in api.service, declares its getNbp endpoint with annotation and return types whose names are unclear (hk.f_2, hk.s_2, hk.t_2, la.s_2). That makes the contract hard to read and maintain. It should be declared with the standard Retrofit and RxJava types so the request shape is obvious.

Today getNbp in NbpService is marked with hk.f_2("customer-bonus/{actionId}"). It returns la.s_2<BaseResponseDto<NbpDto>>. Its parameters are tagged hk.s_2("actionId") and hk.t_2("isCurrent"). Set beside the sibling interfaces, these types line up with Retrofit's GET, Path and Query and RxJava's Single, but nothing in the file says so. I'll import io.reactivex.Single and retrofit2.http.GET, Path and Query and use them directly. I keep the path, the parameter names, the primitive long and int types and the BaseResponseDto<NbpDto> payload exactly as they are, so the request itself doesn't change.

Writing a local alias type or wrapper would only add another layer to decode, so I use the library types. SmsPromoService, RetroDeliveryApi, BannerService, ServiceApi, ProductService, CashbackService2 and VoucherService get the same treatment. Callers that depended on la.s_2 probably need a look. A test should pin that getNbp builds a GET to customer-bonus/{actionId} with isCurrent always present as a query parameter.